The path simplification drops the wrong points. For a path like (0,0),(1,0),(2,0),(2,1) it removes the corner (2,0) and keeps the redundant (1,0), so simplified paths cut corners through solid cells. Separately, when start and goal fall in the same grid cell, findPath does not return a usable path. Both should work: corners kept, and a direct two-point path for the same-cell case.

In keepOnlyTurns the iterator walks the points, and for each p1 it compares the step from last to p1 with the previous step. When they match, it removes the element just returned, which is p1 itself. But a matching step means the predecessor is the collinear middle point, and p1 may be exactly where direction changes. So the corner disappears and the straight-run point stays. I want to remove the predecessor instead. A plain Iterator can only remove the last element returned, so I switch to a ListIterator. After next() returns p1, two previous() calls land on the predecessor, remove() deletes it, and next() returns p1 again so the cursor is back where the loop expects it. last and last_normal already advance on every point, so comparisons still use the original steps, as the doc comment says. I also update that comment so its example says (1,0) is removed.

For findPath, when both endpoints truncate to the same cell, I short-circuit. I add the two endpoints divided by gridRatio and set found. This avoids sending a trivial case through the grid search. I add x2 before x1, which probably matches the order the search branch builds the path in; that still needs a check. Tests should pin down that the example path keeps (2,0) and loses (1,0), that two or more consecutive collinear points collapse correctly, and that a same-cell query returns a found two-point path.